The options sheet content, and several other sheets and cards that share its layout code, call their helpers through short, meaningless names. The node factory, the setters for measure policy, composition locals, modifier and composite key hash, modifier materialisation, string lookup, scroll state, the three import-option card bodies and the title-state setter all look the same at a glance. That makes the code hard to review and easy to get wrong. I want every one of these call sites to read by what it does. What the sheets show and how they behave must stay exactly the same.

Each column in OptionsSheetContent is emitted by hand. The code builds a measure policy with columnMeasurePolicy, reads the compositeKeyHashCode and the current composition-local map, and passes the modifier through k1.a_2.c. It then starts a reusable node, creating it from i2.j_2.b when inserting and reusing it otherwise. After that it sets the measure policy, locals, key hash and modifier through i2.j_2.f, e, g and d. The key hash goes through a1.f_2.x, and only when the composer is inserting or the remembered value differs from the hash. Around this, strings come from a.a_2.k0 with an R.string id, and the scroll state comes from e9.g_2.q0. The three import cards get their content from w6.g_2.R1, S1 and T1. The title callback is remembered as o1_2(titleState, 6). The comments already explain the intent, but the code itself says nothing about which setter is which. Swapping d and f, for example, would be invisible in review.

The problem is naming, not logic. Each opaque identifier has a single clear role that I can work out from how it is used. That lets me give it a name that states the role. The node constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier follow the usual Compose node-emission vocabulary. A comment in the import sheet already glosses q0 as rememberScrollState. Going by their string ids and order, the three card bodies are the wakeup, xuexitong and norvalio import entries.

The code invites a bigger refactor. The node-emission block appears three times in this file alone and again in the info card, the year picker and the import sheet, so folding it into one helper is tempting. I am not doing that here. It would change the structure of every composable and mix a behavioural risk into what should be a mechanical change. A pure rename keeps every argument, every flag value such as 48, 0, 131068 or 100663344, and every branch exactly as it is. That makes the result easy to check against the current behaviour. Extraction can follow separately once the names make the repetition obvious.

The constraints are strict. The conditional around the key-hash write must stay as it is, or the "no extra write for an unchanged hash" property is lost. The tag arguments passed with the callbacks, such as 6 for the title setter and 6, 7 and 8 for ImportOptionClick, and 5 for the info card's action, must not move. Each card must still receive the same body object it does now. Renaming a declaration also means changing it where it is defined and at every use, including the imports. The app.ui import in this file and the app.coroutines import in the year-picker file are two such places.

So the work reaches beyond this file. InfoCardContent, YearPickerOrLessonTimeFormLambda and ImportSheetLambda use the same helpers and need the same renames. There are probably more composables doing the same, so I will search for every remaining reference to the old names. A leftover reference should fail the build rather than resolve to something else, but I still want a clean search at the end.

Compilation is the main check. Beyond that, a UI test should pin down three things. The download options sheet shows its title and description. The import sheet shows the three cards in order, each calling its own callback when clicked, followed by the "more coming" note. Recomposing with an unchanged state does not recreate the column nodes.